The junk-clean success screen's callback is still tied to the old generated layout binding in the `databinding` package. The fragment that owns the screen now holds its view binding as a different class from another package, so the callback no longer matches the field it reads. The build breaks at every place where the callback takes the fragment's binding into a local. I want the callback to read the fragment's binding through the new binding class while the screen behaves exactly as before. That covers the size text, the fixed-text mode and the native ad handling.

Today the callback imports `databinding.FragmentJunkSuccessBinding` and reads `owner.binding` into locals of that type in several branches. In the list branch it builds a `CleanupHelper`, stores it in `owner.adapterResult`, and then either writes the fixed "123 Mb" into `totalSize` when `viewModel.isEnabled()` or shows a computed size. In the empty-list path it skips the text update when the stored value is exactly 0. The default branch handles the ad `Pair`. It checks `nativeAdView.hasAd()`, shows `nativeAdContainer`, places the ad and clears `viewModel.interstitialAd`, or takes the other path when the ad is null. Before each use it re-reads `owner.binding` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the field is null.

The need comes from the fragment. Its `binding` field is now declared as `bindings.FragmentJunkSuccessBinding2`, and its own locals follow that type. Every assignment in the callback from `owner.binding` into a `FragmentJunkSuccessBinding` local no longer type-checks. Unless the new class happens to extend the old one, which I doubt, this is a compile error and not a behaviour bug.

The fix is to change the import to `bindings.FragmentJunkSuccessBinding2` and retype each local that holds the fragment's binding. I could drop the locals and dereference `owner.binding` inline, or use `var`. Either would also get past the type question, but it would lose the explicit null guards and make this change a rewrite. Casting back to the old type is not an option, because the field no longer holds that type. Keeping each local and its guard exactly as it is keeps the null handling the same, including the `throw null` after the uninitialized-property call. It also keeps the change to type names only.

I still need to confirm that `FragmentJunkSuccessBinding2` exposes the same members the callback touches: `totalSize` as a text view, `nativeAdView` with `hasAd()` and whatever call places the ad, and `nativeAdContainer` as a view. The fragment also calls `setLifecycleOwner` on it, so it is probably a data-binding class. Other places that might still import the old `databinding.FragmentJunkSuccessBinding`, beyond the fragment, which already imports `bindings.FragmentJunkSuccessBinding2`, need a look as well. If the old class is dropped or its layout renamed, leftover references will fail the same way.

The edge cases stay as they are, because the control flow does not change. With the binding null, the code still throws before reaching any view. The zero stored value with an empty list still leaves the text alone. Once `nativeAdView.hasAd()` is true, later calls still do nothing and no reward event fires. A null ad still takes the other branch rather than showing the container. The fixed-text path still writes "123 Mb".

A test should exercise the callback against a fragment whose `binding` is the new class. It should check that an enabled view model sets `totalSize` to "123 Mb", and that an empty list with a stored 0 leaves the text untouched. It should check that a non-null ad shows `nativeAdContainer` and nulls `interstitialAd` on the first call, and that later calls change nothing once an ad is present. A final check is that a null `binding` raises the uninitialized-property exception.